The field-injection helper classes, such as RequestHandlerInjector and the other members injectors, each implement the generic interface `b_2` from `ei`. Only their static inject methods are ever used. This couples every helper to that interface for no benefit. They should become plain standalone classes with the same static methods.

Today RequestHandlerInjector declares that it implements `b_2<EmailStepHandler>` and imports `ei.b_2` to do so. Its real work is a set of public static methods like injectAnalyticsCommonInteractor. Each one assigns a value straight into a public field of the handler, with no null check, and a repeat call overwrites the earlier value. No instance method of this class is visible here that would make the interface necessary. It is unclear what `b_2` is meant to give these helpers. The same pattern runs through many sibling injectors, such as SetupPinFragmentInjector, AvatarServiceMembersInjector and LanreLioAcceptPresenterInjector.

I plan to drop the `implements` clause and the import, and to leave every static method and its assignment exactly as it is. This should be a single sweep across all the injector classes, so nothing still mentions `b_2` through them. Before I do that, I still need to check whether anything stores these classes as `b_2` values or calls an interface method on them. If something does, that caller breaks. I also need to check whether `b_2` still has any other users before deciding whether it can go. A compile of the whole project is the main check. Beyond that, a simple test that calls an inject method and reads the field back confirms the behaviour is unchanged, including that a null argument is stored as null.